The splash screen code has redundant bits that make it harder to read and trigger IDE and lint warnings. The connectivity check creates a context variable that is never used. The code that parses the startup JSON and records the API status grabs the application object into a second, separate variable, even though an application reference named shareInfo is already used a few lines further down. The result is two names for the same object in one block. I'd like this tidied so that one reference is used throughout and the unused variable is gone, with no change in behaviour.

Right now `isInternetOn()` assigns `getBaseContext()` to a local `context` and then ignores it. It calls `getSystemService(Context.CONNECTIVITY_SERVICE)` directly on the activity. That local is dead code, and it probably shows up as an unused-variable warning. In the background parsing path, the success branch casts `getApplicationContext()` to `AppController` as `shareInfo1` and writes all the JSON fields through it. The very next statement in that same branch, `shareInfo.setAPINull("2")`, goes through `shareInfo` instead. The `jsonStr == null` branch also re-casts into a fresh `shareInfo1` just to call `setAPINull("10")`. Both names point at the application singleton, so the split works, but a reader has to stop and confirm that the two names really are the same object.

The fix is to drop the `context` local and route every setter through `shareInfo`. I'm choosing `shareInfo` rather than keeping `shareInfo1` everywhere because `shareInfo` is already in scope inside this method; the `setAPINull("2")` call proves that. It is probably a field that other parts of the activity also read, so standardising on it removes the per-branch cast entirely. Renaming `shareInfo` to `shareInfo1` would just move the inconsistency around. I do still need to confirm where `shareInfo` is declared and that it is assigned before the background work runs. If it were null at that point, the existing `setAPINull("2")` call would already fail, so the success path would not get any worse. The null-JSON branch, however, would start depending on it where it didn't before, so I want to verify this rather than assume it.

Behaviour should stay identical. The same setters are called with the same JSON keys in the same order, and the status values "2" and "10" are unchanged. The `JSONException` handler and the `runOnUiThread` blocks keep their current contents. Dropping `context` also leaves the `Context.CONNECTIVITY_SERVICE` constant in use, so the `Context` import is still needed. `AppController` may still be referenced wherever `shareInfo` is assigned, so I'll check that before removing any imports.

There is little logic here to test. A reasonable check is to feed a known JSON payload through the parsing path and assert that the application object ends up with the expected AppID, banners, interstitials, flags and URLs, with the API status at "2". A second case with a null response should assert a status of "10". These checks pin down that using a single reference changes nothing observable.